The settings screen and several view models push values into their LiveData through a cryptic single-letter method named `q`. Readers cannot tell what it does, and it does not match the standard LiveData API that the rest of the project expects. These call sites should use the ordinary, readable setter so the code is clear and consistent across the codebase.

In the settings fragment's refresh logic, the model's accountStateLiveData gets a VisibilityFlags built from the stored fingerprint and PTN credentials. In the else branch the first two flags are forced false and only the PTN state is kept. darkThemeLiveData gets whether the stored theme equals "t_dark", and null is compared when there is no settings repository. All three writes go through `q`. Its meaning is unclear, but from how it is used it is probably the main-thread value setter, so setValue is the standard name that matches. I choose setValue rather than postValue because the existing calls seem to run synchronously, and postValue would defer delivery and could reorder observers.

The same rename has to reach the other view models that write LiveData through `q`: EditAccount, EditAccountKe, EditAccountIom, and BHSports. Some imports also move to rx.RxHelper, and MainMenuItem moves to java.util.Objects and Intrinsics. The values passed and the branching must stay exactly the same. A test should check that observers get the same VisibilityFlags and dark-theme boolean, with the same timing, as before.